The lending repayment presenter does not fit the shared confirm-repayment flow. It inherits from a different base, overrides the charge call with a return type that is not RxJava's `Single`, and reads its fallback bank-error message through a string holder the other screens no longer use. It should build cleanly as a subclass of the shared repayment presenter and still route every charge through the overridable charge call. When the bank gives no error text, users should still see the app's default bank-error message.

Right now `LendingRepaymentPresenter` extends `MobileMoneyRepaymentPresenter`. Its `createChargeCall` override returns `AccountDetailsRequest<Response<LendingAccountDetails>>`, and the empty-bank-error fallback reads `DialogStrings.defaultBankError`. It is unclear what those two types are. `ConfirmRepaymentPresenter` declares `createChargeCall` as returning `Single<Response<LendingAccountDetails>>`, and its comment says `chargeAccount` always builds its call through that method. So the override has to match that signature exactly. Otherwise the subclass either fails to compile or never gets used for the charge, and the polling and outcome routing here would lose their hook. I'm making the class extend `ConfirmRepaymentPresenter` directly and returning `io.reactivex.Single`. Keeping the intermediate base would leave the mismatch in place. The views touched alongside this already read `R.string` from the app's resources instead of `DialogStrings`, so the fallback should do the same with `R.string.defaultBankError`.

Several things still need a look. `defaultBankError` has to exist in the app's string resources. Every other override and field this class relies on must also be present in `ConfirmRepaymentPresenter`. I should also check whether anything still depends on `MobileMoneyRepaymentPresenter`. The `detailsBeforeCharge` snapshot must still be taken before the charge is issued. A test should pin down three things: that `chargeAccount` goes through this override, that the snapshot is captured first, and that an empty `getBankError()` produces the `defaultBankError` text while a non-empty one passes through unchanged.